The MIUI widget provider (XCZAppWidgetMiui4) misbehaves under concurrent updates. Widget ids seen in onUpdate go into a static list that is shared across broadcasts. That list is read and written from more than one thread, because update work is handed off asynchronously. This can corrupt the list, add the same id twice, or throw while another thread is iterating it. Separately, an update broadcast that arrives without any widget id array still triggers an async update pass. Widget updates should run reliably: each id is tracked exactly once, and empty update broadcasts are ignored.

Right now the static appWidgetIds is a plain ArrayList. In onUpdate I check contains and then call add for each incoming widget id. Update broadcasts, both the standard ACTION_APPWIDGET_UPDATE and the MIUI-specific action, are dispatched through XczAppWidgetProviderBase.runAsync, so dispatchUpdate and onUpdate can run on background threads while other code probably iterates the same list (likely the refresh-all path, which still needs a look). An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or lose writes. The check-then-add pair is also not atomic, so two threads can both miss an id and both insert it.

I'm switching the list to CopyOnWriteArrayList so iteration never sees a concurrent modification. The list is small and writes are rare, which fits copy-on-write well; a synchronized wrapper would still force every iterator to lock by hand. Copy-on-write alone does not make contains-then-add atomic, so I wrap that pair in a synchronized block on the list. addIfAbsent would also work, but the explicit block keeps the existing log line tied to the actual insertion. lastUpdateTimes is already a ConcurrentHashMap, so I leave it alone.

In onReceive, getIntArrayExtra can return null when the broadcast carries no ids. Today that null is passed straight into dispatchUpdate on a background thread. I'll skip scheduling the async work when ids is null rather than adding null handling deeper in the code. A test should send an update intent without EXTRA_APPWIDGET_IDS and confirm no update work is scheduled. It should also call onUpdate concurrently from several threads with overlapping ids, while another thread iterates the list, and check that no exception occurs and each id appears exactly once.